PasswordUpdateTask extends the raw AsyncTask and works through casting bridge overrides. doInBackground(Object...) and onPostExecute(Object) forward to helper methods named updatePassword and handleResult. This hides the real types and bypasses compile-time checking. The task should be declared with proper type parameters and implement the standard callbacks directly, matching the other tasks being tidied the same way.

Today PasswordUpdateTask is a raw AsyncTask. Its real work sits in updatePassword(Void...), which returns a JSONObject, and in handleResult(JSONObject), which calls super.onPostExecute. Two overrides exist only to cast: doInBackground(Object...) casts params to Void[], and onPostExecute(Object) casts the result to JSONObject. These casts can only fail at runtime. A reader also has to follow the forwarding to learn what actually runs. The cause is the missing generics. Once the class is declared as AsyncTask<Void, Void, JSONObject>, the helpers can simply become the overrides, with @Override annotations, and the bridge methods go away.

Keeping the helpers and adding typed overrides that forward to them would be another option, but that just keeps the indirection. The sibling send tasks drop it too. The method bodies stay as they are, including the super.onPostExecute(result) call. Any callers of updatePassword or handleResult would break, so I still need to check the project for them; probably the task is only ever started with execute(). The override after the removed block keeps its annotation and needs a quick check that it still matches the typed signature. A test should confirm that the task compiles against the typed signatures and that onPostExecute still receives the JSONObject produced in the background.